The application start-up test still depends on Crashlytics and on the send-crashes preference, even though the test suite no longer relies on crash reporting. Start-up coverage should check only that the image loader is ready and the search log starts empty.

The test that covers onCreate now does three things. It asserts that Crashlytics is not in debug mode by default. It checks that ImageLoader is initialised and that the search log has no rows. Then it turns off RecordPreferences.setSendCrashes, calls app.onCreate again, and expects Crashlytics to switch to debug mode. The crash-reporting half ties the test to the Crashlytics SDK and to that preference. It probably fails to compile or run once crash reporting goes, and the other test files being trimmed alongside point the same way.

I would rather drop that half than stub Crashlytics, because there is nothing left to check. I rename the test to onCreateSetsUpImagesAndTheSearchLog and keep the ImageLoader and searchLogRows assertions unchanged. The Crashlytics and RecordPreferences imports go too. Whether other code still calls setSendCrashes needs a separate look.